Opening a work and resetting a work's remote config each go through several interchangeable wrapper names. ColorActivity has start, open and openWork, and ContentSyncReceiver has buildConfigUri and forContext. This makes callers inconsistent and the API confusing. Callers should use one canonical entry point each, and the redundant aliases should go away.

In this file, resetRemote sets configUri through ContentSyncReceiver.buildConfigUri, which only delegates to getConfigUrl. The continue, image and new-copy paths in showWorkDialog call ColorActivity.start, which only forwards to openWorkItem. Other callers reach openWorkItem through start, open or openWork. Each alias adds nothing but another name to search for. I want to drop the aliases, along with forContext and syncData, and point every caller at getConfigUrl, openWorkItem, getInstance and fetchData directly. Keeping the aliases as deprecated forwards is the other option, but nothing outside the app needs them, so removing them is simpler.

Behaviour should stay identical, because each alias was a pure pass-through. Once they are gone, every call site has to switch over or the build breaks. That includes WorkListAdapter, ShareActivity, SplashActivity, MainActivity and the Robolectric tests. The existing tests that open a work through open or start and land in ColorActivity should keep passing once they call openWorkItem.